A few spots in MVXMLActivity carry small bits of clutter: a redundant cast on the icon-size lookup, and temporary variables that are assigned and then immediately returned. Tidy these up so the code reads more directly, with no change in behaviour.

The icon-resizing method casts the result of Utility.getIconSizes().get(density) to Integer before assigning it to an int. If getIconSizes returns a map typed with Integer values, which the cleanup assumes, the cast adds nothing and unboxing happens either way. I still need to confirm that type, because the cast is only redundant if it holds. Two other places build a value into a local and then return it straight away: the BitmapDrawable wrapping resizedBitmap, and displayWidth taken from display.getWidth(). Returning the expressions directly says the same thing with less noise.

I'm leaving the deprecated BitmapDrawable constructor and Display.getWidth alone. Replacing them would change API use and is out of scope for a pure tidy-up. Unboxing a missing map entry would still throw, just as it does now. No new tests are needed. Existing behaviour is preserved, so a compile and a run of the current suite are enough.